The test driver still uses old MainCanvas field names. Its battle setup writes `chapter`, and its computer-silencing helper writes `waveTime`, but those fields now carry clearer names. The driver has to follow the rename so the battle tests compile again and still set up the intended state.

GameDriver.battle takes a left flag, a number and a map index. It writes the flag and map into MainCanvas, writes the number into MainCanvas.chapter, and sets screenMode to 27. quietComputer sets MainCanvas.waveTime to Integer.MAX_VALUE so the computer never takes a turn. In MainCanvas those fields are being renamed, together with many others, to say what they hold. The value battle passes is the difficulty, and the delay is the computer's turnDelay. RulesTest is likewise moving to expect 2500 from turnDelay. Once the rename lands, the old names no longer compile.

I'll rename battle's parameter to difficulty and point both writes at the new fields. Callers pass positions, as in battle(true, 0, 2), so they need no edits. I'm keeping the change to plain renames with no behaviour change. That way the existing BattleTest and RulesTest runs serve as the check. quietComputer should still leave the computer idle, and battles should still start on the requested map. I'll also look for any other stale references in the driver.